Reading a custom PID can only happen by calling a private suspend function from inside its own file. Nothing else in the app can start it as a background task the way other jobs are started. I want a custom PID read that can be launched as a job and that shows the same reply, value and error text as today.

Today `ObdQueryRunner` takes the PID, the `ChatClient` transport and a `TextStateUpdater`. It sends the query and extracts the payload bytes from the reply. It evaluates `pid.formula` when there are bytes and writes either "Reply … → value unit" or the raw "Reply: …" text, using "none" when the reply is blank. Any other exception becomes "Error: …", and `CancellationException` is rethrown so a cancelled read never shows as an error. Because the function is private and suspending, no caller elsewhere can schedule it.

I could make it public, as `LocationNameLookup` is elsewhere. But the callers probably expect a `LaunchedTask`, so I'll add a small subclass that holds the pid, transport and updater and whose `run()` just delegates to `ObdQueryRunner`. The behaviour then stays in one place. Its constructor also takes a `completion: Continuation<*>?`, which needs the `Continuation` import. I expect this matches how other jobs are constructed, but I need to check whether anything should actually use it, because the class neither stores nor reads it.

I'm also switching from `setDisplay.update(...)` to invoking `setDisplay(...)` directly. That assumes `TextStateUpdater` is invocable, which I still need to confirm. Tests should pin down four cases when running the job: the formatted value for a good reply, "Reply: none" for a blank one, the "Error:" text on failure, and cancellation propagating without touching the display.